Several test classes each carry their own private copies of the same small helpers: reading a TextView's text by id from a view or an activity, and simulating a finger tap on a RecyclerView row the way RecyclerItemTouchListener reads touches. These copies drift and clutter the tests. The tests should share one version of these helpers from the common test support.

OrdersTrackingTest defines static text(View, int), text(Activity, int) and tap(RecyclerView, View). The tap helper sends an ACTION_DOWN and an ACTION_UP at the row's centre, 50 ms apart, then idles the main looper. AccountMenuTest has the same text pair, and its position-based tap repeats the same touch-dispatch lines after it finds the row. Instead of picking one test class to own the helpers and importing across test classes, I move them into AppTestSupport, which already holds the shared server helpers such as call and register. tap becomes public there. text stays package-private, because the tests are in the same com.allavik package.

In this class I drop the local text and tap definitions and statically import both from AppTestSupport. The call sites then resolve unchanged. The SystemClock and MotionEvent imports are no longer used and go. TextView and RecyclerView stay imported in case other code here still uses them; that needs a quick check. The icon helper stays local because nothing else shares it. AccountMenuTest keeps its own tap(list, position) for finding the row and delegates the touch itself to AppTestSupport.tap. Nothing new needs testing here. The existing OrdersTracking tests that tap rows and read labels should pass exactly as before, and they confirm the shared helpers behave the same.